On the sleep report, the heart and breathing rate charts draw every segment of a line in one colour, even when the data set gives each hour its own colour. The colours set on the data set should apply per segment, in order of the hour index, so that each stretch of the night shows in the colour it was given. A colour left over from an earlier dataset or gradient should not carry onto a line. Without this fix, colour-coded hours on the sleep charts cannot be told apart.

The custom line renderer, LineChartCoustomRenderer, which the sleep screen's rate charts probably use, draws straight lines one segment at a time. For each segment it fills mLineBuffer, skips the segment if its start and end match, converts it to pixels and calls drawLines with mRenderPaint. The only paint setup in that loop is a LinearGradient shader when the data set has a gradient colour. Nothing calls setColor per segment, and nothing clears a shader left over from an earlier data set. So every segment takes whatever colour the paint already holds, and a gradient from one set can carry onto the next.

The fix goes in the per-segment loop. Before the gradient check I set mRenderPaint's colour to dataSet.getColor(j) and clear the shader, so a data set with a gradient still gets one, and one without gets its own colour for each segment. The batched path further down gets the same reset, using dataSet.getColor(), so it starts clean too. I also move trans.pointValuesToPixel ahead of the equal-endpoints check, so the check compares pixel positions, which are what actually get drawn. The skip still only drops segments that would draw nothing. Since getColor(j) follows the segment's index, a colour list shorter than the segment count probably wraps around. The test does not need to cover that.

The test pins the behaviour on the real screen. I sign in, store a sleep report and open the day, then take R.id.heart_charts. I give it a three-entry LineDataSet coloured RED and BLUE, which makes two segments. I draw the chart onto a Canvas that overrides drawLines to record paint.getColor(). The recorded list must be exactly RED then BLUE. That checks both the order and that the colours do not bleed into each other.